The rope exercise binding classes no longer compile once the rope screens are built inside the scale module. These include the timed-exercise binding and its siblings for the count, freedom and challenge-start screens. They import R from the old rope package and look up view ids through R.ViewIds, which is not where the build puts view ids. The bindings should resolve every view id from the R class the app module actually produces. Each screen should then bind exactly as it did before, with the same views, the same order and the same failure message naming the first missing id.

ActivityRopeExerciseTimeBinding builds its fields inside a labelled missingId block. It sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the exception can report that id. For include_layout it checks only the include's own id and then hands the view to ItemMainTitleLayoutBinding.bind. Every id is taken from R.ViewIds, and R is imported from com.fenvatia.haoqing.rope. Neither matches the module these layouts now belong to. Android puts view ids in the id nested class, so a ViewIds reference is unclear and will not resolve. The package also has to be com.fenvatia.scale.

I could add an alias class that exposes ViewIds, or keep the rope package's R through a dependency. That would leave these files out of step with how the bindings for the other modules are written, and it would carry a stale package forward. So I change the import to com.fenvatia.scale.R and each lookup to R.id.<name>, keeping the resource names exactly as they are. That includes dralerex_train_continue_icon, which backs the ropev2TrainContinueIcon field. The mismatch between that field and its id is unclear, but renaming it is outside this task. ItemMainTitleLayoutBinding stays imported from the base view package, because the include's inner views are resolved there and not through this R.

The same edit has to go into the sibling bindings: ActivityRopeExerciseNumBinding, ActivityRopeExerciseFreedomBinding, and ActivityBelleLorStartBinding, which holds activity_rope_challenge_start. Each uses the same pattern with its own ids, such as include_num_title_layout, include_title, train_mode_bg, tv_challenge_title and tv_target_type. Other files in the rope set probably need the same treatment, and I should search for any remaining R.ViewIds or haoqing.rope.R references. I also need to confirm that every referenced name exists as an id in the scale module's layouts. If one is missing, it will fail at compile time instead of silently.

Lookup order and break behaviour do not change, so the id reported on failure is still the first missing view. A test should inflate each layout and call bind, then assert that every field is non-null and the include binding is populated. A second test should remove one view and check that the exception names that view's resource entry.